IE training sets carry so many easy "O" negatives that training is slow and skewed. We want to undersample them. Only negatives close to the hyperplanes of the L1 search model should be kept. That needs a way to map the training set's liblinear feature indices onto the search model's indices through the shared feature hashes. Today the in-memory encoder gives no generic access to its hash-to-index mapping.

InMemoryFeatureEncoder keeps a Long2IntOpenHashMap named mapping. It maps hashed feature names to liblinear indices in first-seen order, with index 1 reserved for the bias. The field is protected, and the class only implements FeaturesEncoder<FeatureNode[]>. The new undersampling filter has to line up two encoders, the one behind the training data and the one behind the search model, by hash. It reads encoders through EncodersReader and expects a HashingFeatureEncoder. So it needs an interface it can program against, and reaching into the field or casting to this concrete class won't do.

I'll make InMemoryFeatureEncoder also implement HashingFeatureEncoder and override getMapping() to return the existing map. I'm returning the live map rather than a copy because the encoders can be large and callers only read it. Still, callers shouldn't mutate it; that's worth a look in the filter code. Encoding behaviour stays the same. A test should encode some features, then check that getMapping() reports the same indices that encodeAll produced for each feature's hash.